Several activities cast the result of findViewById to TextView, LinearLayout or ImageView just to call setOnClickListener or setVisibility. Those methods already exist on View. The casts are noise and keep otherwise unused widget imports around. Remove them so the setup code is shorter and the imports stay tidy.

In ShowStages, onCreate wires the five stage labels, tvStage1 through tvStage5, by casting each findViewById result to TextView before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is declared on View. The same pattern appears in Catalog, in Main (LinearLayout and ImageView casts on the lv_p9x rows and help buttons) and in ShowWageDetails (LinearLayout casts before setVisibility(View.GONE)). Dropping the casts leaves behaviour unchanged. It also removes the risk of a ClassCastException if a layout element's type is later changed.

I keep the TextView casts in ShowStages that call setText on the tvStageNVal views, since setText does need TextView. The import is still used, so ShowStages keeps it. In the other files, imports that become unused after the casts go (ImageView in Catalog, LinearLayout in Main and ShowWageDetails) should be deleted, after checking that nothing else in those files uses them. No test is needed beyond confirming that the stage labels still respond to clicks.